In DBRequestHandler, the insert helpers for messages and users store the value returned by the DBAdapter insert calls in a local variable named `count`. The name suggests a number of rows affected, but the value is really the identifier of the newly inserted row, and the helpers only check that it is positive. The misleading name makes the success check read wrong and invites future mistakes, such as treating it as a tally. The wanted outcome is that these helpers name the value for what it is, with no change in behaviour.

Four helpers in DBRequestHandler follow the same pattern: two `insertMessage` overloads, one taking a message object and one taking raw fields plus a JSON string, and two `insertUser` overloads, one taking raw fields and one taking a user profile. Each calls the matching DBAdapter insert, keeps the long result in a local called `count`, and returns `count > 0`. The adapter probably wraps an SQLite-style insert that returns the new row id, or a non-positive value on failure. In that case "count" is a misnomer. A reader could reasonably expect update-style semantics, where zero means nothing matched, and misjudge what the check guards against.

I'm renaming the local to `rowId` in all four places and keeping the `> 0` comparison exactly as it is. I could fold the call straight into the return expression and drop the variable, but a named local documents what the adapter hands back, and that is the point of the change. Changing the check to something like `!= -1` would alter behaviour for a zero return, and that is outside a naming cleanup. I still need to confirm that the adapter's insert methods really return a row id rather than a count. If they returned a count, the rename would just swap one wrong name for another.

Nothing outside these locals changes. The signatures, the arguments passed through, the logging and the surrounding comments all stay the same, so no callers need updating. Any test should pin down what already holds: each helper returns true when the adapter reports a positive value and false otherwise, for both the message and the user paths.